The WenDou (温豆) thermometer screen does not work reliably with a real bean. Readings depend on notifications, but the app only turns them on locally and never tells the device. It also fires the start command and the notification setup back to back. A failed service discovery, or a device without the bean's service, crashes it. Several scan results can open several connections, and leaving the screen can leave a connection open. The screen should keep a single connection, close it on exit and survive a bad discovery. Separately, tapping the home max-temperature field again should close its picker. These behaviours need tests.

In CheckWenDou today, onServicesDiscovered gets the 0000f4e0 service and writes the start bytes 0x02,0x01 to the f4e1 characteristic. It then calls setCharacteristicNotification on f4e2. That call only changes what the local stack forwards. The bean is never asked to notify, because nothing writes its 2902 client configuration descriptor. The characteristic write and the notification setup are also issued together, although Android handles one GATT operation at a time, so the second can be dropped. The service is dereferenced without checking the discovery status or whether it is null, so a failed discovery or a foreign device with the same advertised name would throw.

My plan is to gate onServicesDiscovered on GATT_SUCCESS and a non-null service. Then I enable notification locally, set ENABLE_NOTIFICATION_VALUE on the 2902 descriptor and write it. The start command moves into onDescriptorWrite, so it goes out only after the descriptor write completes. That keeps one operation in flight without adding a queue. I could have kept the start write first and chained the descriptor write from onCharacteristicWrite. But the device needs to be ready to notify before it starts sending, so descriptor first is the better order.

The disconnect branch calls disconnect and then close. Once close is called, the callback no longer reports the state change. So the button label and ifConnect would never flip back unless I post the "连接断开" message myself. It has to match exactly the string the handler compares against. I will also fix the state line so the whole label goes through Html.fromHtml instead of concatenating a Spanned into a String. I still need to look at onLeScan and onDestroy. A second scan result for the bean probably opens a new gatt over the old one without closing it. onDestroy probably does not close the current one.

The existing measuring test in HomeBeanTest is the natural place to pin the descriptor. Once the bean reports measuring, I read the activity's gatt field by reflection. Then I assert that the f4e2 characteristic's 2902 descriptor holds ENABLE_NOTIFICATION_VALUE. The later 36.6 reading then also shows that the start command still reaches the bean after the descriptor write.

A new test covers connection lifetime on its own. With Bluetooth on, I build the activity through an ActivityController so I can destroy it later. I take gattCallback by reflection and call onServicesDiscovered with a fresh ShadowBluetoothGatt and GATT_FAILURE, which must not throw. Then I feed onLeScan twice with the bean's device before the scan stops. The gatt from the first call must be closed once the second arrives. After pause, stop and destroy, the second one must be closed too. Robolectric's shadow reports isClosed, which is exactly the property I care about.

The home picker gets a small check as well. Tapping tv_maxTemper a second time should close the picker, and RelChoose should be clickable again afterwards. Only then does the test reopen it and go on to pick a value. The MyHome side of this probably still needs its own change, which I have to confirm. The same round of work touches StickTest for TestCheckActivity and systimer, which are separate from the Bluetooth fix.